Deleting a contact on the device does not reliably delete it on the server once contact ids reach different digit lengths. With ten contacts, removing the ninth leaves the server wrong. The sync should send exactly that deletion and leave the other contacts alone.

The hashed contacts iterator walks the sorted stored hashes and the sorted items in step. It decides whether a hash's item is gone, unchanged or new by comparing the hash path with the item id as strings, using path.compareTo(iItem.id). Both lists are probably ordered numerically, since the ids are raw contact ids. Under string order, though, "10" sorts before "9". So once ids cross a digit boundary, the walk takes a smaller-or-larger decision that disagrees with the list order. It can then report the wrong item as deleted or new, or miss the real deletion.

The fix is to compare them as numbers: Long.compare on hash.path against Long.parseLong(iItem.id). I keep the string path only for logging, and I update the method comment from "as strings" to "as numbers". Sorting the lists lexically instead would be the wrong way round. The parse assumes every item id is numeric, and that needs checking. A test should create ten contacts, sync, delete the ninth and sync again. It should then expect nine server contacts, with none being P9.